Several ViewModel request blocks, including WallpaperViewModel's wallpaperList and wallpaperDetail, store the repository result in a throwaway local before assigning it to the LiveData. This is needless noise. The wanted outcome is simpler, uniform request blocks with identical behaviour.

Today, in wallpaperList and wallpaperDetail, the launchRequest success block calls wallpaperRepository.wallpaperList(pageNum, pageSize, keyword) or wallpaperRepository.wallpaperDetail(id), stores the value in a local `data`, and then assigns that local to wallpaperListResult.value or wallpaperDetailResult.value. The local is used only once and carries no meaning of its own. The same pattern appears in RankingListViewModel's eduList block, so I am tidying the ViewModels together rather than leaving them inconsistent.

I am assigning the suspend call's result straight to the LiveData's value. The call order stays the same, and so does the point where the block can throw, so errors still reach the error lambda that sets errorState. The assignment still runs inside the same launchRequest block, so the thread it runs on does not change. No behaviour changes, so no new test is needed. Any existing tests that check the emitted results and the error path should still pass unchanged.